After a successful login the app tries to hide the soft keyboard, but if the keyboard is already closed it pops up instead. The keyboard should always end up hidden after login, whether or not it was open beforehand, and never appear unasked.

When login succeeds, the callback sets the result on the activity and then calls toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS) on the activity's inputMethodManager. A toggle flips the keyboard's current state, so if the user submitted with the keyboard already dismissed, this call opens it. That is the opposite of what the comment above it says it should do. Also, HIDE_NOT_ALWAYS may leave the keyboard open when it was shown with SHOW_FORCED.

I'll call hideSoftInputFromWindow with flags 0. It only ever hides, and it does nothing when the keyboard is closed. For the token I'll use activity.getWindow().getDecorView().getWindowToken() rather than the current-focus view. getCurrentFocus() can be null once the input field loses focus, but the decor view belongs to the same window, so its token is always there. This drops the only use of InputMethodManager constants here, so its import goes. A test should check both cases: logging in with the keyboard closed leaves it closed, and logging in with it open closes it.